The money transfer screen wires its network calls and list-row taps through helper classes named MoneyTransferRequest2, MoneyTransferRequest4, MoneyTransferResponseListener2, MoneyTransferResponseListener3, TransferResponseCallback, BankItemClickListener2 and RecentTransferClickListener. The names say nothing about what each class does. In particular, a row's delete button uses a class that sounds like it opens a recent transfer. Please give these classes names that say what they do, so the activity can be read and maintained without opening each one. Behaviour must stay exactly the same.

At setup, MoneyTransferActivity queues MoneyTransferRequest2 against formSettingsUrl, with MoneyTransferResponseListener2 as the success listener and TransferResponseCallback as the error listener. The static submit path queues MoneyTransferRequest4 with MoneyTransferResponseHandler and MoneyTransferResponseListener3. The comment on MoneyTransferRequest4 says it always sends every key, with "" for unused fields, and fixes the operator name and type to "MONEYTRANSFER". In the adapter, each row's itemView gets BankItemClickListener2, which fills the form from the tapped beneficiary and closes the picker. The row's deleteView gets RecentTransferClickListener. The numbered suffixes and that misleading name are the whole problem.

I'll rename each class by role. The form-settings pair becomes MoneyTransferFormSettingsRequest, with MoneyTransferNotificationListener and MoneyTransferNotificationErrorListener. The submit pair becomes MoneyTransferRechargeRequest and MoneyTransferRechargeErrorListener, following the recharge-style fields it posts. The row listeners become BeneficiaryItemClickListener and BeneficiaryRemoveClickListener. I considered merging the two error listeners, but they hold different state: one keeps only the activity, the other also keeps the dialog. Merging would also change behaviour, so a straight rename fits better. MoneyTransferResponseHandler already has a clear name and stays as it is.

Each class file moves to its new name. The constructor parameter types in the two request classes change to the renamed listeners. Constructor arguments and their order stay exactly as they are at every call site. Other places in the project may still use the old names, such as other activities or resources that refer to these classes, and I still need to check for them. A test should pin down that the project compiles. Both requests should still post the same parameters to the same URLs. Tapping a row should still fill the form, and tapping delete should still remove the entry.